The managers page does not read or build cleanly against the libGDX API we use. Its click handlers name an event type `com.badlogic.gdx.scenes.scene2d.f_2`, and its layout, collection and cell code calls one- and two-letter members such as `.e`, `.d`, `.t()`, `.M(...)`, `.l()`, `.z(...)` and `.K()` that mean nothing to a reader. Nobody can tell what the layout does or change it safely. The page should use the real libGDX names throughout, and it should look and behave exactly as it does now.

Today ManagersPage builds a tabs row with two sort tables and two sortable lists, one for managers and one for skills, and swaps them in place when a tab is picked. Every ClickListener overrides `clicked` with an event parameter typed as `com.badlogic.gdx.scenes.scene2d.f_2`. The table cells are set up with chains like `.l().z(0, 40, 41, 38)` or `.m().c().q().D(25).C(10).E(346).h()`. Collection sizes come from `.e` on arrays and `.d` on the IntMap. Entries are read through `.a` and `.b`, ordered keys through `.t()`, and cell contents are swapped with `.M(...)`. None of these are libGDX names, so the file cannot be followed, and it probably does not compile against the library.

The fix is to rename, not to redesign. Each odd name has to become the libGDX member it stands for, and the behaviour must stay the same. I take the mapping from how the same calls are used and already being renamed in BusinessPermitsPage, ChooseOreOnlyDialog and QuestEntryWidget. There, `l()` becomes `grow()`, `m()` becomes `growX()`, `n()` becomes `growY()`, a four-argument `z` becomes `pad(top, left, bottom, right)`, `o` becomes `height`, `K()` becomes `row()`, and `a0` becomes `width`. For the remaining cell methods I use the obvious Cell counterparts: `x` becomes `minWidth`, `C` `padBottom`, `D` `padLeft`, `E` `padRight`, `c` `center`, `q` `left`, `J` `right`, `i` `expandX`, `h` `expand`, `v` `minSize`, and `M` becomes `setActor`. For collections, `.e` and `.d` become `size`, entry `.a`/`.b` become `key`/`value`, and `.t()` on the items map becomes `orderedKeys()`. On the Stack, `c(...)` becomes `add(...)`. The event type becomes `InputEvent`, imported next to ClickListener rather than written out in full five times.

I keep each chain in its original order instead of tidying it. Cell alignment calls overwrite each other. In the discovered-label cell `center()` is followed by `left()`, so `left()` wins, and reordering them would silently move the label. `growX()` followed by `expand()` overlaps in the same way, and I keep it as it stands. I also leave the numeric arguments exactly as they are: 866, 30, 94, the pad quadruples, 376 by 114, and the `setTextAlignment(8)` call.

Some care points. `unlockedMastersAmount` is compared against the masters list `size`, so the separator filter still reads the count from the last `updateManagersView`. That is already documented, and I keep the recount before `refresh()`. The skills count uses the IntMap `size`, which counts every skill, hidden ones included, just as `.d` did. The `tabsTable.add(tabsWidget).n().i().q().z(0, 10, 0, 10)` line still holds unclear names. By the same mapping it is probably growY, expandX, left and pad, and it still needs a look. Other pages, such as the `s().a1()` service call in BusinessPermitsPage, are outside this file.

Nothing else in this file's interface changes. Field names, public `selectManagers`/`selectSkills`, audio event ids and the InteractionManager registrations stay as they are. The sibling files get the same kind of rename separately.

To verify, the file must compile against the real libGDX API. Beyond that, a test or a screenshot comparison should confirm that the managers and skills tabs swap both the list cell and the sort cell together. The rarity sort buttons should still flip `skillSortDirection` and the manager direction between 1 and -1, and the discovered labels should show the unlocked count over the total. The separator should show only while fewer masters are unlocked than exist. The layout should match the current screen pixel for pixel, especially the left-aligned discovered label.